The battle tests, like the other scene tests, press the key that leaves a scene and only then wait for the next scene and park the game loop on it. In between, the loop has already built the new scene and keeps stepping it, so a test gets a scene that has run for an unknown number of frames, and results depend on timing. Scene changes should be checked so that the test always receives the next scene exactly as it was built. A scene that ignores keys should also be shown not to have asked for another scene. A battle that never ends should fail with a clear message instead of hanging until the test times out.

Right now each transition in these tests calls setLevel on the old scene with the leaving key. Some tests then assert on static state, and only after that call Emu.parkOnNew(old), which waits for a different, non-null scene with phase 1 and then parks the loop. The trouble is that the game loop sets that running phase itself as soon as it builds a scene, and it steps the scene on every pass while the phase is running. So from the moment the request is made until the park takes effect, the new scene may already have advanced. The win test's "keys are ignored" check only compares getScene, so it would miss a scene that has already requested a change but has not yet switched.

Emu now has a gate: a do-nothing menu, opened before the step that leaves a scene, that takes the loop's passes, plus a helper that opens the gate, steps the scene with the given key and parks on the new one. I'm sending every leaving step in this file through that helper and not opening the gate by hand at each call site, because the ordering only has to be right in one place. The same goes for the "stays" check, which asserts both that phase is -1 and that the scene is the same one. The other test files get the same rewrite.

This moves some asserts to after the transition: owners reset, newGame, cityOwners[8] and hudState. Those values are set by the step that leaves, but whether building WinScreen, LoseScreen, WarMapScreen or MenuScreen touches them still needs a look. In the settings-key test, the last 16 in the key array is the step that leaves the battle, so it comes out of the array and becomes the leaving key. In the breakthrough test, the extra setLevel(0) after the loop is the step that goes back to the map.

The breakthrough loop has no bound of its own. If the contest never reaches 9, only the 60-second JUnit timeout stops it. I'm adding a frame counter and asserting "within 6000 frames" on each pass so that this fails with a clear message. The tests should keep pinning down the scene type returned by each transition, the city owners and hudState results, and that the win screen ignores keys for 498 frames without asking for a new scene.